Coroutine launches across the app go through the synthetic default-argument helper, passing nulls for the context and start mode, plus a mask value of 3 and a trailing null. That hides what the code means. Each launch should state its context and start mode explicitly and keep the same behaviour.

In UiStateCallback, when selectedAttendeeId is not "-1", the code starts ChatListStartChatCoroutine on a fresh CoroutineScope over Dispatchers.getIO() through BuildersKt.launch$default. It passes null for context and start, a bitmask of 3 and a trailing null. The mask tells the helper to fill in both defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. A reader has to know that convention to see what actually runs. I could add a small wrapper helper instead, but passing the two defaults straight to BuildersKt.launch is equivalent and needs nothing new.

Nothing about scheduling changes. It is still the same IO scope, the same coroutine object and the same fire-and-forget call that nothing awaits. The other branches of this callback stay as they are. The same rewrite has to go into every other launch$default call site, including the observers, resources, click listeners and activities. A test should check that a non-"-1" attendee still triggers the start-chat coroutine and that the "-1" path still opens the first conversation.